The time-spent report we send for a course resource carries its start and end times as free-form strings, so the server receives no reliable format. The start and end should go out as milliseconds since 1970. That way the server can store and compare them without guessing how they were written.

Today UserTimeSpent keeps mStartTime and mEndTime as Strings, serialized by Gson under "startTime" and "endTime", and setStartTime and setEndTime take Strings. Whatever the caller formats is what the server gets, and the server needs a numeric epoch value. I plan to change both fields and both setters to long, and to state the unit, milliseconds since 1970, in the class comment. A long serializes as a JSON number, so the wire keys stay the same and only the value type changes. I prefer this to keeping a String that holds digits. With a String, the type wouldn't stop anyone from passing a formatted date again.

Every caller of setStartTime and setEndTime then has to pass a millisecond value, probably from System.currentTimeMillis(). Those call sites still need a look, and the server contract needs checking too. One edge case is that a field left unset now defaults to 0 instead of being left out of the JSON, so callers should always set both times. A test should serialize an instance with Gson and check that startTime and endTime come out as JSON numbers equal to the long values that were set.